The custom weekly repeat test in AppendEventTest is flaky depending on the day it runs. The weekly grid starts with the event's own day checked, so on a Saturday or Sunday the saved rule carries an extra weekend day. The test should yield a five-weekday rule whatever the run date.

Right now the test finds the weekly GridView c_append_custom_weekly in the editor, clicks position 7, and then saves through the custom repeat title bar. Which days end up checked depends on the initial state. The grid starts with the event's own day, today, already checked. On a weekday that day is probably already one of the five weekdays, so the rule comes out as expected. On a Saturday or Sunday the weekend day stays checked and the result changes with the calendar.

Pinning the clock would also work, but it touches more of the setup. The simpler fix is to normalise the grid before saving. For positions 5 and 6, which I take to be Saturday and Sunday, I ask the adapter, cast to WeeklyGridAdapter, whether the day isChecked, and click it off only if it is. Clicking blindly would turn an unchecked day on. The assertion after saving stays the same and should now hold on any day the test runs.